The transaction history's date filter sheet is not usable. Opening it from the history screen does not give a working form: the sheet's layout is not bound to anything, its labels stay empty, and it only knows the 7 and 30 day periods. I want the filter to open with its texts filled from the history screen's labels: the heading, the 30, 60 and 90 day options, the advanced date option, the From and To labels, and Cancel and Done. Picking a start and an end date and applying should narrow the history to that range, because today users cannot filter their history at all.

Today the binding class reads contact-form fields from its view model: userLocalFName, getUserLocalEmail(), userLocalPhone, isOptionsViewVisible, emailLabel, priority2Label, headerHeadlineText, labelText and helperText. It has no constructor that takes only an inflated root. So nothing can build it from the filter layout (fragment_transaction_am_history_filter), and the history view model's labels never reach the sheet. The views it needs are already there in shape: two buttons, two edit texts, a group, three radio buttons in a radio group, and several text views. The three radio buttons fit the 30, 60 and 90 day choices.

A separate binding class made just for the filter layout is the obvious option, but this class's views already match the sheet. So I reuse it and give it an entry point from the root alone. That constructor calls mapBindings with 15 slots and sViewsWithIds. Slot 0 is the root, slots 1 to 11 are the tagged views in constructor order, and slots 12 to 14 are the id'd views. A private constructor casts each slot into the primary constructor. Slot 12 fills the plain View parameter, and slots 13 and 14 fill the last two text views. It then calls setRootTag and invalidateAll so the first pass binds every field. If a view in the layout is the wrong type, the cast throws ClassCastException at construction. I would rather have that than a sheet that binds silently to the wrong views.

executeBindings keeps its dirty-flag masks: 2048|1024 plus each field's own bit, and 2560 for the submitEnabled block. Only the source of each slot changes. Slot 0 now reads advancedDateLabel, 1 doneText, 2 fromLabelText, 3 cancelText and 4 toLabelText. Slot 5 reads last90DaysText, 6 filterByText, 7 last30DaysText and 8 last60DaysText. The visibility toggle that hangs on submitEnabled moves from headerView to the rootView field. It still follows the rule already in place: the view shows only when submitEnabled is explicitly false, and the fragment feeds that from hideCustomDate. Two text targets move as well. The From label goes to labelText instead of footerLabel, and the To label goes to footerLabel instead of footerView, so each label sits beside its own date field. A null view model still passes null to updateRegistration, which drops the listener, and the text stays null.

Other code has to move with this. The history view model needs last60DaysText and last90DaysText, keyed to "last_60_days" and "last_90_days" in its static-data map. The binder mapper must return this binding for the filter layout. The fragment has to call initialiseStaticDataListener so the labels actually load, and its date pickers should bound the range by ninety days on either side. The abstract parent probably needs named accessors for the start and end date fields and the apply and close buttons, so the fragment reads them by what they mean. The click listener also needs a null-safe call on the callback's view model.

It also needs checking that the viewModel property here is typed so the history view model's fields resolve. The fragment assigns a TransactionHistoryViewModel, so the type is probably already that or a parent of it, but that still needs a look.

The test should open the history, open the filter, and check that its labels appear as text on the sheet. It should then pick a start date twelve days back and an end date eight days back in the date picker dialogs. After applying, only that week's transaction should remain. It should also check that the filter cannot be applied with only a start date.